On the IBAN transfer screen, the account number field does not stretch across the form, so it looks cramped. It should span the form's width and show a "Recipient IBAN" hint, so the user knows what to type. The transfers walk test should check both.

SecondaryInputItem builds one AccountNumberInputView and hands it to the ComponentList as a row. It never sets layout params on it, so the parent list probably falls back to wrap-content defaults. That would leave the IBAN input only as wide as its content. The simplest fix is to give the view MATCH_PARENT width and WRAP_CONTENT height when it is built. I'd rather do that than try to size it in bind(), which is empty and runs on every bind. I still need to check that the list keeps those params and does not replace them, and where the hint "Recipient IBAN" comes from.

In TransfersWalkTest, the IBAN step currently just types into the field under outerTransfer. I'll pull that EditText into a local and take a screenshot for visual review. Then I'll assert that its width is more than three quarters of the window width, putting the width in the failure message so a failure is easy to read. I'll also assert that the hint is "Recipient IBAN". After that the test types the IBAN and continues with the transfer as before.